Short links opened inside the app, from the production short-link host or its development twin, find no screen. Their path is an opaque code that the route table does not know. They should first go to the short-link resolver screen, which works out the real destination and passes it on.

Today `RouteTable.find` looks up only the link's path in `ROUTES`, and `Navigator` calls it with `pathOf(url)`. A short link's path is an arbitrary code, so the lookup returns null and the link falls through. Registering paths in `ROUTES` cannot work, because the codes are unbounded. The host is what marks a short link. So I'll keep a small list of short-link hosts in `RouteTable`, next to the other routing knowledge. A helper will match a host case-insensitively and return false for a null host. I'll also add the resolver screen's class name as a constant so that `Navigator` can build a route to it.

`Navigator` has to change as well. It should send a link there only when the link is a web link and its host matches. It must also not do so when the caller is `ShortUrlActivity` itself. Otherwise a link the resolver fails to resolve would bounce back to it forever; instead it goes on as it is. A test should pin down three things. A short link starts the resolver. The full link, including the extras appended as query parameters, arrives as `navigatorPath`. Query values such as `spm` and typed extras like an int still come through as extras.